The stash list test for Job 26 covers only part of what the sort and filter bar does. It checks sorting by expiry date and the "Expired" filter, but never sorting by brand or the "Expiring soon" filter. Those paths can break without any test failing. The test should cover brand sorting and both expiry-status filters, and still check the product count and swipe-to-delete afterwards.

Right now stashListSortFilterAndSwipe picks "Expiry date" in the sort row and asserts the order [1, 3, 2]. It then picks "Expired" in the filter row. It waits until the count text reads "1 product" and only after that asserts the ids are [2]. I want to add a pass through "Brand" on the same sort row, which should give [3, 1, 2]. I also want to add "Expiring soon" on the filter row before "Expired", which should narrow the list to [3]. The expected orders probably follow from the seeded stash items and their products' brands. I should confirm them against the fixture data rather than assume.

Because two filters now run one after the other, waiting on the count text is a weak signal. After "Expiring soon" the count would already read "1 product" for [3], so waiting on it could return before the "Expired" filter has been applied. The test should wait until the id list itself changes and then assert the count. The swipe-delete step keeps working on whatever single row is left. I'll update the Javadoc to describe the wider coverage.